The view binding for the VPN dialog fragment still calls a view-lookup helper through an unclear package path, `butterknife.a.b_2.a`, and imports `TextDecoder` from a strings package instead of its current location. The three views (location button, VPN connect button, no-VPN text) should bind through ButterKnife's standard required-view-as-type lookup, matching the other view bindings, so the class compiles and reads clearly.

Right now the constructor assigns `locationButton`, `vpnConnect` and `noVpnConnect` by calling `butterknife.a.b_2.a` with the source view, the resource id, a description string and the expected class. That helper name is unclear and does not match ButterKnife's public API. The `TextDecoder` import also points at `torrent.safe.watch.strings`, while the class probably now sits under `data.model.codec`. Other bindings, such as the confirm fragment, main activity, free-trial dialog and downloads list, are being moved to `Utils.findRequiredViewAsType`, so this file should follow the same pattern.

I'll import `butterknife.internal.Utils` and swap each call for `Utils.findRequiredViewAsType`. The argument order stays the same: source, id, description, class. The description arguments from `ItemSelectionPresenter.decode` and `TextDecoder.decode` stay as they are. I'll also point the `TextDecoder` import at its new package, and I still need to confirm the class really lives there. The field types need to stay `Button`, `Button` and `TextView`. A test should inflate the dialog and check that all three fields are bound to views of those types. It should also confirm that a missing id throws instead of leaving a field null.